The wallet's view and presenter contracts for the landlord's Alipay rental bond are named generically, as AccountView and AccountPresenter. That name hides the fact that they only cover bond concerns: pay right, account info, preauth order, refund check and preauth cancel. Rename the pair to say it is bond-specific, and update every implementer and user, so readers stop mistaking it for a general wallet account API.

AccountPresenter documents itself as handling requests for the landlord bond account: pay right, account info, preauth order, refund check and preauth cancel. AccountView is the matching DataView, with callbacks such as onAccountInfoLoaded, onPayRightChecked and onBondRefundChecked. The only users are EnsureMoneyFragment (the Alipay rental deposit screen) and PaymentPresenter, which implements the presenter and holds the view. The generic names suggest a broad account abstraction that these contracts are not. I'm renaming the interfaces to BondAccountView and BondAccountPresenter and moving them within the same view package. I'm not adding a second, narrower interface, because there is only one implementation and one screen, so a plain rename keeps things simple.

Every reference has to follow the rename. In EnsureMoneyFragment that means the imports, the implements clause, the presenter field, and the setPresenter override, whose parameter type must match the generic bound in DataView. In PaymentPresenter it means the implements clause, the view field and the constructor parameter. Method signatures and behavior stay the same. Other classes probably import the old names too, so I still need a project-wide search before building. There is no logic to test here. The check is that the project compiles, and that the fragment still wires to PaymentPresenter through setPresenter and loads account info as it does now.